The loading-status content on the login screen does not behave correctly when it recomposes on its own. The restart lambda hands the original change flags back unchanged, so the restarted call can skip or misjudge its inputs. Restarts should carry properly updated flags, so the loading indicator and message refresh reliably.

LoginScreenInvoker is the Function2 that the runtime calls to restart loadingStatusContent. It casts p1 to a Composer, ignores the integer in p2, and calls LoginScreenKt.loadingStatusContent with isLoading, message, the composer, the stored $$changed and $$default. The problem is $$changed: it is the bitmask captured at the first call. On a restart the parent is not recomposing, so those bits no longer describe the current situation. Passed through raw, they can tell the callee its parameters are known static or unchanged, or fail to force the body to run, so the restart may do nothing or do the wrong thing.

The restart convention is to set the force bit with $$changed | 1 and run the result through RecomposeScopeImplKt.updateChangedFlags, which normalises the stored state bits for a restart. The $$default mask still passes through unchanged, because which parameters use defaults does not change between calls. p2 stays ignored. Only the fourth argument and one import change. A test should invalidate only the loading-status scope and check that the body runs again and shows the current isLoading and message.